In DiscussTopicDetailActivity, posting a comment and loading the reply list still call the old comment endpoint constants. Those constants no longer line up with the consolidated server endpoints that the other discussion screens are moving to. Both requests should go to the same endpoints the rest of the app uses, so the topic detail screen keeps working.

Right now the post path builds a PostCommentRequest and sends it to AppConfig.postCommentUrl. The reply-list path builds a ReplyRequest with reply type 2 and sends it to AppConfig.commentListUrl. The AppConfig URLs are being unified across the app. DiscussCommentListActivity and ReplyCommentActivity now send their comment posts to commentsTopicUrl, and DiscussCommentListActivity sends its list fetches to commentsListUrl. If this screen keeps the old names, it will either stop compiling, if those fields are dropped, or drift to a different endpoint from its sibling screens.

The fix is to point each request at the matching new constant. The body serialization, callbacks (PostCallback, CommentListCallback) and runAsync stay untouched, so only the URL changes. I'm not adding a local override or alias, because the other screens reference AppConfig directly. It is worth checking whether anything else in this class still uses the old names, such as image prefixes or serverHost. A test should confirm that each request's URL equals the new AppConfig value and that the payload bytes are unchanged.